The German widget painter lights its time words through its own small private helper that accepts a variable list of view ids. This makes it read differently from the plain per-view colouring that is probably used elsewhere in the painters. It should colour each word directly, so the painters stay uniform and easy to compare. The displayed words must not change.

Right now, for "fünf vor halb", "halb" and "fünf nach halb", the painter first calls clearViews and then calls a private light(color, viewIds...) method. That method loops over the ids and calls getUpdateViews().setTextColor on each one. After that it paints the next hour with paintHours(hours + 1, color). The helper adds nothing beyond that loop. It also allocates an array on every call, and it is the odd one out next to the direct setTextColor style. I'll replace each call with explicit getUpdateViews().setTextColor calls for the same ids in the same order, and then delete the helper. I won't move it up into WidgetPainter, because that would widen the shared API for one class.

Before deleting light, I need to check the earlier branches of this file for any other callers. The seconds ranges, the clearViews calls and the hours + 1 argument stay exactly as they are. A test should pin down that each of the three ranges colours the same views as before (time_five_top, time_to or time_past, and time_half, or time_half alone) and still paints the next hour.